The Track B prompt task does not rerun when the focused report appears or changes. It also has no ordering against depSurgeonAnalyze when both run in one build. It should stay up to date with the report and run after the analysis, while still skipping cleanly when no report exists.

Right now focusedReport on TrackBPromptTask is @Internal. That keeps Gradle's file validation away from it, so a missing report reaches the skip in generatePrompt instead of failing validation. It also means Gradle does not treat the report as an input at all. The task can be considered up to date even after the report is written or changed, and nothing orders it after the analyze task. Marking it @InputFile would bring back the existence check and the failure I want to avoid. Instead I pass it to inputs.files in the constructor. That registers it for up-to-date checks without requiring it to exist. I'll also update the comment in generatePrompt to say this.

In the plugin I add mustRunAfter(analyzeTask) and not dependsOn. That way, running the prompt task alone doesn't force an analysis, but when both are requested the report is written first. Tests should cover three cases: the task skips with no failure when the report is missing; it reruns after the report is created or modified; and it is ordered after depSurgeonAnalyze when both are invoked.